TextFieldContent still types its icon as f_2 and its tintBrush as u0_2. The name f_2 says nothing about the type, so readers have to look elsewhere to learn what the fields hold. Callers and readers of this class need to see it is an ImageVector and a Shape. Other composables in the project are getting the same renaming. Behaviour must not change.

In TextFieldContent the icon field and constructor parameter are typed f_2, and tintBrush is typed u0_2. Neither name explains anything. The same types appear in EquipmentWidgetLambda and StatusCardComposable as ImageVector (for the vector) and Shape (for the graphics type). The work is one rename across the project, so I refer to them as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.Shape. In this file that means replacing the two imports and the two field and parameter types.

The field name tintBrush is misleading for a Shape. EquipmentWidgetLambda calls the same value colorFilter. I keep the field name as it is for now so this step stays a pure type rename and callers don't break. It probably needs a look later. Nothing at runtime changes, because only the type names change. The real check is that every constructor caller and every cast on these values is updated, or the project will not compile. Any test only needs to confirm that the project builds and TextFieldContent renders exactly as before.